Opening a widget's settings screen in tests is written out twice. AppTest has its own private helper that builds ConfigureActivity with an intent carrying the widget id. The Start walkthrough repeats the same Robolectric build inline. When the way the launcher opens settings changes, both copies have to be kept in step, and Start also carries imports it needs only for that. The wanted outcome is one shared way to open a widget's settings, next to the other launcher-like helpers the tests already use, so every test opens the screen identically.

Right now AppTest's private `configure(int widgetId)` builds ConfigureActivity through Robolectric. It passes an intent from `Host.app()` aimed at `ConfigureActivity` with `AppWidgetManager.EXTRA_APPWIDGET_ID` set, then calls `setup().get()`. Start does the same thing inline inside its loop over the widget types and imports `AppWidgetManager` and `Intent` only for it. Host already plays the launcher in the other helpers, `place` and `manager`, so opening the settings screen belongs there too.

I'll add a package-private static `configure(int widgetId)` on Host that returns `ConfigureActivity`. Returning the concrete type rather than `Activity` lets Start keep its `ConfigureActivity` local without a cast, and AppTest can still assign it to `Activity`. Host needs the `Robolectric` import. Inside Host it can call `app()` directly. AppTest drops its private helper and calls `Host.configure` in the save, cancel/unknown-id and focus-duration tests. Start drops the two imports it no longer needs. AppTest's own imports of `Intent` and `AppWidgetManager` may now be unused too, and they still need a look.

Behaviour has to stay exactly the same. The unknown id 99 must still reach the activity unchanged, so that it finishes with `RESULT_CANCELED`. A placed id must still open the settings with its spinners filled in. I'm not adding new tests. The existing configure tests pin this down: saving sets theme 2, Cancel finishes the activity, and the focus-duration toast still appears. Start's printout should keep listing each widget's settings texts.